AppScreenHelpers has accumulated many alias methods that all forward to the same two string lookups (string, stringResource, getString, formatString, formattedString and others), along with duplicate wrappers for the action button, empty state and placeholder. Screens call whichever alias their author happened to pick, so one simple operation shows up under many names. I want that duplication gone: every caller should use the one canonical plain-string helper and the one canonical formatted-string helper, and the redundant wrappers should be deleted. Screen behaviour and the strings shown must not change.

Today AppScreenHelpers has two real lookups. getStringResource calls J3.d_2.P and returns the string for an id. getFormattedString calls J3.d_2.Q and fills in format arguments. Around these sit many one-line forwarders. string, stringResource, getString and ComposerHelper_getStringResult all call getStringResource. formatString, formattedString, formattedStringResource, getFormattedStringResource, ComposerHelper_getFormattedString and a getString overload that takes an args array all call getFormattedString. primaryButton, emptyStateBox, MessageCard and CardContainer do the same for ActionButton, emptyState and emptyPlaceholder. None of these adds any behaviour. The only cost is that readers and callers have to learn that they are all the same thing.

In AccountScreen, every plain lookup goes through string and every formatted one goes through formatString. That covers the permission caption, the month navigation labels and title, the history empty messages, the chart heading and toggle, the empty states, the profile headline and relative time, and the two button labels. I will point each one at getStringResource or getFormattedString and keep the resource id, the argument array and the composer exactly as they are. I am not restructuring call sites, so behaviour cannot drift. The comments about argument order stay true because the arrays do not change. For example, radius comes before triggers, and year comes before month. The nested case in the headline, where a plain lookup sits inside the format arguments, gets both renames.

I am keeping getStringResource and getFormattedString rather than string and formatString, even though AccountScreen uses the short names more. The two long names are the ones that actually do the work and already carry the doc comments, so keeping them means deleting only forwarders and changing no implementations. The overloaded getString is a good example of why the aliases hurt. With two arguments it is a plain lookup, and with an args array it is formatted. In ActivityInfoRow, the call that passes appName in an array has to become getFormattedString, not getStringResource, and that is easy to get wrong if the conversion is done mechanically.

One detail to watch is the parameter type. getFormattedString declares its composer as Object, while the aliases took Composer. Passing a Composer still compiles, so callers need no cast. The only behaviour that could shift is overload resolution, and once getString is gone there is only one formatted entry point, so that risk disappears too.

Other screens such as SocialScreensKt and ActivityInfoRow need the same treatment, and probably others as well. The aliases can only be deleted after every reference to them is gone, so I will search the whole project for each removed name, including primaryButton, emptyStateBox, MessageCard and CardContainer, and make sure the build compiles with none of them left. Anything reaching these methods by reflection or from outside this module would need a separate check.

No new logic appears, so successful compilation is the main check. Beyond that, a screenshot or UI test of AccountScreen should confirm that the month title still shows the year and month in the right order, that the "more" count still shows the number of hidden entries beyond five, and that the profile headline still puts the display name before the mood label. Those three are where a slip in the formatted-string arguments would become visible.